The drawing and disposable-effect callback in EffectLambda is hard to follow because its locals carry meaningless names: the parameter is `obj`, the packed draw size is `d`, and the truncated size handed to the effect recorder is `range`. This misleads readers into thinking `range` is an interval. Rename these so each says what it holds, and keep behaviour exactly as it is today. Other callbacks in the same module are getting the same cleanup.

In `test`, a nonzero `kind` means the argument is a DrawScope. The code reads `drawScope.size.getPacked()` into `d`, truncates both packed float halves to whole ints, repacks them into a long called `range`, and passes that to `effectHandle.record` before `WidgetUtils.drawEffect`. Otherwise the argument is cast to EffectScope for the DisposableEffect null check. The logic is fine. Only the names hide what it does. `range` reads like an interval, but it is a size with its fractions dropped.

I'm renaming `obj` to `arg`, `d` to `packedSize` and `range` to `wholeSize`, and updating both uses of the argument: the DrawScope cast and the EffectScope check. The existing comment about truncating and repacking already explains the bit-twiddling, so the new names only need to line up with it. I considered pulling the repacking into a helper. I'm leaving it inline because a helper changes structure, and this pass is meant to be names only. The shift by 32 and the 4294967295L mask stay exactly as they are, so negative or fractional dimensions truncate the same way as before. The "$this$drawWithContent" and "$this$DisposableEffect" strings passed to `checkNotNullParameter` must not change.

Because only the parameter and local names in `test` change, callers see no difference. A test should check that `record` receives the same long for fractional sizes, for example 10.7 by 3.2 giving 10 by 3. It should also check that the disposable-effect branch still returns the disposer for the same handle.